The JRSecurityLabel String constructor names its argument "filename", and the class Javadoc says a label can be built "from a file". Callers such as SIOUtils actually read the file first and pass its XML contents. The docs and parameter name should say that the String is XML text, so nobody passes a path by mistake.

Today JRSecurityLabel(String filename) forwards its string unchanged to javarbacJNI.new_JRSecurityLabel__SWIG_4. The class comment lists "a file" as one of the sources. SIOUtils calls BriritixUtil.readFileAsString(fileName) and passes the result into this constructor and into the matching JRClearance, JRPolicy and other constructors. So the String these constructors take is probably the XML content, not a path, and the name "filename" misleads. I'm renaming the parameter to buffer and changing the Javadoc to say "XML text" instead of "a file". Behaviour stays the same, because the JNI call and its argument order don't change.

I'll make the same rename in JRPolicy, whose comment there should say the policy is read from XML text. In SIOUtils I'll inline the temporary string variables, and rename the loop variable in fetchTagSet from status to tagSet for clarity. The other String constructors (JRClearance, JRClearanceCatalog, JRLabelCatalog, JRXEP258Catalog) probably need a look for the same naming. A test could build a label from XML text read out of a file and check that construction succeeds, and check that passing a bare path raises JRException.